After shrinking a BMG's text and saving, saving again in the same session, especially after a save that failed (such as "Salvar Como" to a folder that does not exist), writes an inflated total size into the header. The four-byte sizes must stay correct however many saves happen or fail.

In BmgFile's save, the padding `temp` is added to `this.size` before the header is built and before anything is written. Each call pads the stored size again, so a second save without reloading overcounts. A save that throws partway also leaves the size already padded. This happens when the FileOutputStream cannot open a path under a missing directory. I will write `this.size + temp` into the header at offset 8. The stored size is updated only after `inf1.salvar`, next to `dat1.salvar`, which probably pads its own block. A save that fails before that point then leaves both unpadded, and the next save counts the padding once.

I am extending the existing EdicaoTest case, which writes "Hi\0" over a 100-character text. The new sequence is: save, then "Salvar Como" to "sem/pasta.bmg" (expected to fail), then "Arquivo > Salvar". The test then re-reads the original file and checks its size fields. The test name should say the sizes hold even after a failed save.